The delivery-address screens do nothing useful yet. The address form and the map screen only show a title and whatever the caller passed in, so a user cannot add, correct or locate a shipping address. We need a real form that refuses an address without a recipient name, can take the street from the map, saves the address and hands it back to the address book. Editing, making an address the default and deleting one must also work, and a prize flow must be able to pick an address. The order rules need tests too, so none of this regresses.

Right now ChangeAddressActivity and MapViewActivity both extend ExtrasActivity and only supply a screen title ("收货地址" and "地图定位"). They show the title and the extras the caller handed in, and nothing else. BaiduAddress.ResultsBean is an empty Serializable that no caller reads. So the address book can open the form, but nothing comes back from it. The whole add, edit and pick-from-map path is missing, which is why a user cannot maintain a shipping address.

I'm making both screens real BABaseActivity screens. The form takes name, phone, province, city, area, street and a default checkbox. It is prefilled from a UserAddressVo when editing, saves through address/save, and returns the saved address with RESULT_OK. The map screen shows the province, city and area it was given, lets the user correct the street, and hands a ResultsBean back with result 2. The form then copies that into its fields. ResultsBean therefore needs name, province, city, area and address, plus a constructor.

For the tests in OrdersTest I want to drive the real activities under Robolectric rather than stub the screens. Each started Intent is taken with getNextStartedActivity. The next activity is built from it, and its result code and intent are fed back with receiveResult. That is the only way to check the whole chain: from the book to the form, to the map, back to the form, and back to the book. For the default flag I won't trust the row's UI state. The saved helper reads address/all and looks for is_default "1" on the server's own record. The address helper finds a row by its name text after laying the list out. It returns null when the row is gone, which is how a deletion shows.

There are several edge cases to pin down. Saving with phone, region and street filled but no name must toast "请填写收货人姓名" and must not finish. The map must show "广东省 广州市 越秀区" from what the form passed. After confirming "人民路8号", the form's street field must hold exactly that. Editing must prefill that street, and a rename to "李小四" must show up in the book. Marking it default must reach the server. After deleting it, the test expects 张三 to be the default again. I'll have to check that the server side really restores that, since the assertion depends on it. When the book is opened with the TheWinningDetailAct extra, a row tap must set result code 88 and return the PROVINCE. That is the prize flow's contract.

The order rules get their own test, which checks the server's exact err_msg texts. Cancelling a pending-shipment order gives "订单待发货，不能操作". Confirming receipt of an unpaid order gives "订单待付款，不能操作". A return on an unpaid order gives "订单待付款，不能退货". For the pick-up order E20240501000007, OrderForGoodsActivity must show ll_ddzt. Submitting without the pick-up person's details must toast "请填写提货人姓名和电话" and start no activity. I'm not changing those rules here, only testing them.

Beyond these two activities, I still need to look at the layouts they inflate (activity_change_address, activity_map_view and their view ids). I also need to check Display.goMap and Display.addressMapBack, and the address/save and address/all handling in the test backend. The test file needs imports for JsonElement, ChangeAddressActivity, MapViewActivity and SwitchAddressActivity, plus the small fill helper for EditTexts.